The language list item's binding still types its root as LsConstraintView and the language label as LsTextView, both from the com.basic.common.widget library. Other item and view bindings in the app are moving to the stock ConstraintLayout and the plain Android TextView. The language item should follow, so the app no longer depends on those custom widget classes for this screen. Anything that reads the binding's root, or the flag, label and check views, should keep working with standard Android and AndroidX types. A layout mismatch should still fail early with the same missing-view error.

ItemLanguageBinding holds a root of type LsConstraintView and three children: imageFlag and imageCheck as AppCompatImageView, and textLanguage as LsTextView. The bind path looks up each child by id with ViewBindings.findChildViewById, breaks to the missing-id branch when a lookup returns null, and at the end casts the root to LsConstraintView. The need is to stop depending on the com.basic.common.widget types. The same switch is happening in the device, FAQ, rating and IAP info bindings, so this item should match them.

The narrowest fix is to retype the root as ConstraintLayout and textLanguage as android.widget.TextView, in four places: the fields, the private constructor, getRoot, and the local variable plus cast in bind. The imports change to match. The two AppCompatImageView fields do not change, and neither do the id checks or the NullPointerException text. I could keep the Ls types and only widen the public signature, but then the cast would still pull in the library class, and this binding would no longer match its siblings.

The main risk is at runtime. The cast to ConstraintLayout only succeeds if the item_language layout's root is a ConstraintLayout or a subclass of it. I assume LsConstraintView probably extends ConstraintLayout, but I still need to check the layout XML. The same goes for callers: any adapter code that uses LsTextView- or LsConstraintView-specific methods on textLanguage or getRoot() will stop compiling and needs a look. A test should inflate the language item and assert that textLanguage is a TextView, that getRoot() returns a ConstraintLayout, and that all three child views are non-null.